The sheet's dismiss listener and other two-argument callbacks across the project are typed with a project-local callback interface, not the standard Kotlin function type. Kotlin lambdas can't be passed in directly. Callbacks should use Kotlin's standard two-argument function type throughout, so Java and Kotlin code interoperate.

Right now SheetDismissListener reads sheetView.dismissListener into a local typed as TwoArgCallback. In both the mode 0 branch and the default branch it calls invoke(dialog, sheetView.dismissedByUser) when the listener is non-null. The listener field on SheetView is probably being retyped to Kotlin's Function2 in the same sweep. If so, these locals have to follow, or the assignment stops compiling. The behaviour stays the same: same null check, same arguments, same call in both branches.

I'm swapping the import for kotlin.jvm.functions.Function2 and keeping the raw type. That mirrors the existing raw usage and the other Java callers being moved, such as RadioSelectionListener. I could add generics, but that would widen the change for no gain. Everything else still typed TwoArgCallback needs a look, including classes built elsewhere that implement it, which should switch to Function2 together.

A test should dismiss the sheet in each mode and check the listener receives the dialog and the dismissedByUser flag. It should also check that a null listener is skipped.